Every Robolectric job test class repeats the same setup by hand. Each one starts the backend replacement before the class, stops it after, and keeps requests and allows the tab host before each test. The race test class for the USER tab is one of these, and so are the city, address, social, account and common-screen classes. The same setup should be declared in one place so the classes cannot drift apart and new job tests get it for free.

Today the race job test carries its own static startBackend under @BeforeClass, which calls Backend.start. It also has stopBackend under @AfterClass, calling Backend.stop, and keepRequests under @Before, which calls Backend.keepRequests and TabHosts.allow. The same three methods appear word for word in CityJobsTest, BulkAddressJobsTest, SocialJobsTest, CommonScreensJobsTest, AccountProfileJobsTest and AccountJobsTest. I want one abstract base class in the jobs package that holds these three methods, with every job test extending it. JUnit 4 runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own and its @AfterClass methods after them, so the order does not change. Classes with extra hooks of their own, like SocialJobsTest's @After putTheCameraAway, keep them. A JUnit rule or ClassRule is the other option, but it would need the backend wrapped in a resource. An abstract base matches the existing method shapes most directly.

In this class I extend the base, drop the three methods, and remove the now-unused TabHosts, AfterClass, Before and BeforeClass imports. Backend stays imported because the test bodies probably still use it. The other job test classes get the same treatment. There is nothing new to test: running the existing job tests should show the backend still starts and requests are still kept before each test.